On the economic project showcase list, paging does not work. Loading the next page replaces the rows already on screen instead of adding to them. Tapping a project can open the wrong detail page, or none, once the list and the last response differ. Changing the industry or cooperation filter, or receiving a change notification, refetches whatever page the user had reached rather than the start. The list should grow page by page as the user scrolls. A new filter or a refresh should start again from the first page. A tap should always open the project that row shows.

Today `notifyView` clears `adapter.getData()` on every response before adding the new rows, whatever page was requested. So each load-more wipes what was loaded before. It also stores the response in `ecoProjectShowBean`. The item click listener checks and reads the position against `ecoProjectShowBean.getData().getDataList()`. Because the adapter currently mirrors only the last response, those two line up by accident. Once rows accumulate, they would not line up.

The two spinner listeners and `userEventBus` all call `present.getData` with the current `pageNo`. I expect `pageNo` is advanced somewhere by the load-more path, though that still needs a look. If so, after scrolling a few pages, picking a new industry or cooperation type asks the server for page N of the new filter. The screen then shows only that page. That is the real symptom: paging state leaks across filter changes.

The fix has three parts. First, every request that starts a new result set sets `pageNo` to 1 before calling `getData`: both spinner selections and the `ChangeMessage` handler. Second, `notifyView` clears the adapter only when `pageNo == 1`, and otherwise appends. Third, the click handler reads from the adapter's own rows, which now hold every page loaded so far. I considered keeping a separate accumulated list next to `ecoProjectShowBean`, but the adapter already owns exactly the rows being displayed. Indexing it directly removes any chance of the two drifting apart. `ecoProjectShowBean` stays as the latest response, which is still where the total for paging comes from.

There are edge cases. The `position < size` check stays, now against the adapter rows, so a stale tap is still ignored. The user_id branch in the detail URL is unchanged; only the source of `project_id` moves. The comments on `notifyView` and `userEventBus` describe replace-on-every-response and current-page refetch, so they need rewording. The same replace-and-index-the-last-response pattern probably exists in the other paged list screens: my projects, the service institutions list with its category tabs and search, and the conference page fragment. They need the same treatment. In the search case, the result is a new first page, so paging should restart there too.

A test should pin down several things. Loading page 1 and then page 2 leaves both pages' rows in order. Tapping a row from page 1 after page 2 has arrived opens that row's `project_id`. Selecting a new spinner value after paging requests page 1 and replaces the rows. A `ChangeMessage` likewise refetches page 1 and replaces rather than appends.